In the sport history screen, tapping a track in the list for the selected day often opens the map for the wrong track. The list only shows tracks from that day, but the tap seems to pick from all tracks in their overall order. Tapping a row should always open the track shown in that row. Also, when there is no track data at all, stepping to the previous or next day can leave an empty placeholder row in the list that never goes away. The list should only ever hold real rows for the day.

The item click handler sets mTrackInfo_Diz from AE_Info_Diz.get(i), where i is the adapter position. But update_View does not put every track into madapter. It loops over all of AE_Info_Diz and adds a row only when the first ten characters of mTrStartTim match the date in tv_date. So adapter position i and index i in AE_Info_Diz only line up when every earlier track is on the selected day. On any other day, tapping the first row gives the first track overall, which is the wrong track, and GoogleMapActivity opens with it.

I could work backwards from the position by scanning AE_Info_Diz and counting date matches in the click handler. But that repeats the filter, and the copy could drift from update_View. I'd rather record the tracks as they are shown. So I'll keep a list next to the adapter. update_View clears it together with madapter.clear() and appends mTrackInfo_Diz inside the same date-match branch. The click handler then indexes into that list. I append before the "@NULL" name check because I expect that branch and its alternative each add exactly one adapter row. That still needs a look, because if the alternative adds no row, the indices shift again.

For the bounds, I'll guard with i < the shown list's size instead of the old null/size check. If that fails, mTrackInfo_Diz keeps whatever update_View last iterated over, as before, and the comment should say so. The shown list is final and created at declaration, so it is never null and the handler needs no null check.

The second problem is in btn_last and the matching next-day branch. Both clear madapter and add a single null entry before reloading. The existing comment notes that update_View clears the adapter only when AE_Info_Diz is non-null. When there is no track list, that null entry stays and a blank or broken row remains. I'll add the placeholder only when AE_Info_Diz is non-null, so it is always cleared again. I'll update the comment to say this.

A test should create tracks on two different dates, switch tv_date to the later date, and tap position 0. The intent should carry the later-date track, not the first element of AE_Info_Diz. Another test should tap when nothing matches the date and confirm there is no index exception. A third should step days with AE_Info_Diz null and check that the adapter holds no null entry afterward.